The converted programs that drive the job test screen are cluttered with casts on every access to an indicator or to the display record: each read of indicator 10, 36, 60 and the others, and each read of w$nues or fmt1, is wrapped in an explicit cast, sometimes a double cast through Object. This makes the business logic hard to read and review, and it hides type mistakes from the compiler. Those accesses should read as plain typed calls, with program behaviour left exactly as it is today.

Right now every indicator access in this program except two is written as a cast of programSupport.qIN.get(n) to QIndicator, either passed as an argument or before calling eq, ne, eval, movel or b on it. Every display record access is written as a cast of tstg610v.get() first to Object and then to TSTG610V before touching fmt1 or w$nues. The logic itself is simple: ctf1 sets indicator 10 on and handles F02, F22, F05, F04 and F16. ctf1 and con1 fill defaults or flag errors through 36, 60 and 67 to 69. elb1 loops while loopIndex2 is at most w$nues and then copies 35 and 36 back. The casts make up most of the text on these lines.

The casts exist only because the compiler did not know these types at these call sites. If qIN.get returns a QIndicator and the view holder's get returns TSTG610V, every one of these casts is redundant. I have to confirm that both accessors really return those types, either because their declarations are already typed or because they are being typed alongside this work. The sibling programs TSTH79, TSTG67 and TSTC6L get the same cleanup on their own holders and on qIN, so I want all of them to compile against the same typed accessors and read the same way.

I will drop the casts without introducing local variables or helper methods for the indicators. A helper such as an "is on" wrapper might read nicer, but it would move these programs away from the one-call-per-RPG-operation shape that the comments, for example the EXFMT and MOVE notes in TSTH79, rely on for cross-reading. A plain typed accessor keeps each statement in place. The change stays mechanical and easy to verify line by line.

Overload resolution is the part that needs care. Calls such as qCall with a trailing indicator for 35 or 37, and qScan with indicator 36 as the result, were given a cast argument. With a typed return they must still bind to the same overload that takes a QIndicator. The boolean eval on indicator 60, built from the b() values of 67, 68 and 69, must also still pick the boolean overload. I am keeping the two QBufferedElement casts where indicators 35 and 36 are moved into jobFormat.w$6135 and w$6136. That cast probably selects a specific movel overload rather than just restating the type, so removing it could change which conversion runs. In TSTH79 the index is passed as Integer.valueOf(10), and the typed get has to accept that as well. Afterwards I will check whether the QIndicator import in this file is still referenced anywhere.

Nothing beyond the casts should change. The conditions, the indicator numbers, the qJump to TAG.G6CTF1, the order of the copies into and out of jobFormat, and the loop bound being re-read from the display record on every pass all stay exactly as written.

Since this is meant to be purely a typing cleanup, the main check is that these programs compile without new unchecked warnings. After that, existing behaviour should be pinned with a few scenarios. F05 should toggle indicator 42. Function JOB with any of the three selection fields blank should set 60 and report BAS0002. A POS method with 35 off should switch the method to LET and set 41. With w$nues at 0, £G61 should still be called exactly once after ctf1 raises it to 1, and a higher count should give that many calls unless 51 is on.